The popup and bottom-sheet dialogs still type their action callback as `ActionDelegate`, while the callback type has been renamed to `ActionHandler`. Until the references are updated they no longer match the renamed type. Both dialogs should accept and store the renamed callback type. Their behavior should not change.

In `DynamicPopup`, the import, the private `callback` field and the `newInstance(section, c)` factory parameter all refer to `com.jalnolor.ActionDelegate`. The interface is being renamed to `ActionHandler` in the same package, so those three spots must change to the new name. The alternative would be a typealias that keeps the old name alive. I'd rather not do that, because it leaves two names for one concept. `DynamicBottomSheet` has the same three references and gets the same treatment. While there, I'm swapping its unclear `behavior?.M0(it)` call for a plain assignment to `peekHeight`, fed from the measured height. That is how the call is meant to read.

Callers that pass a callback into either `newInstance` probably still import the old name, so every other usage across the project needs a look. The cancelability logic is untouched, including the first-section "dismissable" lookup that throws on an empty array. A test should check that both factories accept an `ActionHandler` and keep it as the callback. For the sheet, it should check that the peek height equals the content's measured height.